The booking loading view interface is an empty marker today. The presenter and its submit-state callback cannot reach the screen through it to dismiss it, show the post-booking survey and its thanks message, show the simulate-confirm dialog, or open the COVID-19 dead end. Give it real members so both loading activities can serve as it.

Right now IBookingLoadingView declares nothing, and only BookingInProgressActivity implements it. The presenter already calls onSurveySubmitted on the view, and the submit-state callback calls showCoronaScreeningError with a procedure id, a nullable provider cloud id and a nullable phone. The interface declares neither, so the view reference those callers hold needs a look before this will compile cleanly. I'll declare the operations in the interface itself and name them for what the screen does: showSurveyThanksMessage, openCovid19DeadEnd, showSurvey, showSimulateConfirmDialog and dismiss. Then I'll point the presenter and the callback at those names.

Only dismiss is abstract. The rest get empty default bodies, so BookingLoadingActivity and BookingInProgressActivity each override just what they support. The nullable providerId and phoneNumber must stay nullable, since the callback passes nulls when the state has no professional location. Tests should mock the view and check three things: a survey submit cancels the timer and then calls showSurveyThanksMessage, the corona error forwards visitReason as a Long, and null ids reach openCovid19DeadEnd.